The editor-action listener wired to the song search box in MvSelectSongActivity has a numbered, generic name, SearchEditorActionListener2. The name says nothing about which screen it serves. It should get a descriptive name that ties it to MV song search, so the code is easier to read and navigate. Behaviour must stay exactly the same.

Right now MvSelectSongActivity attaches a SearchEditorActionListener2 to searchEdit, passing the activity into its constructor, and handles search text changes with SearchTextWatcher3. The trailing "2" only tells it apart from some other search listener. Since the class takes a MvSelectSongActivity in its constructor, it belongs to this screen, and the name should say so. I'm renaming the class and its constructor to MvSongSearchActionListener. The class body, the interface it implements (TextView.OnEditorActionListener) and the stored activity field all stay as they are.

In this activity, I need to change the import and the setOnEditorActionListener call. I'll leave SearchTextWatcher3 alone to keep this change narrow, though it probably deserves the same treatment later. Any other references to the old class name still need a check across the project. There's no new behaviour to test. A successful build, plus pressing the keyboard search action in this screen and seeing it still trigger a search, is enough.